When the system recreates the guide screen (ActivityYDY), for example after its process was ended in the background, its pages do not come back properly. The guide pages should survive recreation and still show the same three titled pages ending in the main screen.

Today FragmentYDY has only a constructor that takes the page kind and stores it in a field. The class carries @SuppressLint("ValidFragment") to silence the lint warning about this. When the system recreates the fragment, it calls a no-argument constructor, so the page kind is lost. That probably means either a failure to instantiate or a page where type falls through the switch in initEvent and the layout stays as inflated. Keeping the field-based approach and patching the activity to rebuild its fragments would fight the framework. The standard fix is to store the type in the arguments Bundle, which the system restores. I will add an empty constructor and read type from getArguments() in initEvent.

With that in place, the suppression can go. The existing guide test should build the activity, call recreate() on its ActivityController, and then run its existing checks on the recreated instance. Those checks are the three-page adapter count, the titles and the ending in the main screen.